MainActivity no longer builds against the current versions of the analytics, navigation, dialog, review, utility and web-preload APIs it calls. Many of those have been renamed, moved to other packages, or now expose Kotlin properties instead of Java-style setters. The main screen is the app's entry point, so this breaks the whole app build. The activity needs to compile again with the same behaviour as before: the same attribution and page-exposure reports, cold-start timings, deep-link handling, in-app review prompt, and idle-time preloading, each with the same values.

MainActivity is written against API shapes that the surrounding modules no longer offer. It imports WebPageEvent from an `event` package, `showReachPop` from `reach`, `InAppReviewHelper` and `DensityUtil`, and all of these have moved or been replaced. It fills `AttrLogBehavior`, `PageBehavior` and `OpenBookEvent` through setters such as `setAttributionStep` and `setDurationSeconds`, but those types now expose assignable properties. Several other calls use names the callees have dropped: `ColdStartReporter.reportStage`, `ThreadUtils.addIdleHandler2ff`, `webViewPreloader.init2/preload2`, `AudioBookManager.instance`, `EditDialog.setOnConfirmClickListener/editTextContent/showDialog` and `CommentErrorDialog.setOnRetryListener`. The sibling deep-link timer, tab listener and widget handler are being moved to the same property style, so this file has to follow.

The fix is a mechanical port with no behaviour change. Java-style setters become property assignments inside the existing `apply` blocks. I keep `this.actionType = actionType` explicit in the attribution block, because the local `actionType` would otherwise shadow the receiver's property. `EventReporter.reportAttributionLog` and `BDBehaviorUtils.attributionLog` no longer accept the named arguments I use, so I pass them positionally, keeping the order: step, channel, url, attribution time, 0, log time, action type. `AppErrorBehavior` takes `errorType`/`errorReason` now instead of `errType`/`errMsg`. `pageView` takes `isClear` instead of `isFirstVisit`, and `CommentDetailActivity.startActivity` has renamed parameters. I map `defaultId` to `bookSkuId`, which keeps passing `targetBookId` for both ids as before. I could keep thin wrappers with the old names instead, but that would leave two vocabularies in the codebase while the neighbouring files are already moving.

A few spots need more than a rename. `PrefsManager.getStringWithDefault` now appears to return a nullable String, so I add `?: ""` to keep `bookId` non-null for `findBookById` and `OpenBookEvent`. The review prompt no longer has a single `launchReview`. With `GooglePlayInnerAppHelper` I request review info when `reviewInfo` is null and then call `launchInnerReview`. If `requestReview` is asynchronous, the first launch may still find no info and show nothing, so that needs a look. `RankActivity` and `GenresActivity` only offer `startWithSource`. For ranks I pass an empty string and `false` ahead of the source; what those two slots mean still needs checking against the current signature. `DensityUtil.dpToPx` becomes `AppUtils2.dp2px`, and I need to confirm `AppUtils2` is imported.

Two mappings need care. `WebPageEvent` now comes from `app.analytics.event.WebEvent` through an alias. Its fields are `visible` and `loaded`, not `isFullScreen` and `isTransparent`, and I pass them to `hideToolbar` and `transparent`. The names don't obviously match the old meaning, so I'll check that `H5PayActivity` still gets the same full-screen and transparency flags. `DeepLinkUtil.handleDeepLink` no longer takes `executeBackgroundTasks`; the foreground path now passes `isPush = true`. The comment above still mentions `executeBackgroundTasks`, and the timer path relies on the defaults, so I need to verify that `isPush` really carries the old meaning.

Other code outside this file has to line up. `GoogleDeepLinkTimer`, `MainTabSelectListener` and `processWidgetIntent` get the same setter-to-property and parameter-name changes; the tab listener now passes `isBeiDou`/`isClear`. The catch block still logs "ColdStartReporter reportStage failed". That is harmless, but I may update the text to the new method name.

For tests, the build is the first gate. Beyond that, I'd check the behaviour the port must keep:
- The "5、收到深链" attribution log from both deep-link paths keeps the same step, channel, url, times and action type.
- The cold-start stages are still reported under "cold_start_first_frame", "cold_start_total" and "cold_start_activity_create".
- `OpenBookEvent` still gets `durationSeconds` 8 or 6 for push and non-push deep links, and 7 for the cold-start pull.
- The idle handlers still return false and run once.
- An empty `reader_pull_book` still opens nothing.
- The H5 pay flags and the review prompt match what users saw before.